Two test classes, MainActivityTest and SyncAdapterTest, each repeat the same steps. They copy the stub feed server's data into a temp folder, restart the server on the edited copy, and restore the server's own data after each test. The duplicated steps can drift apart. The tests that need changed feed data should share one implementation of these steps.

Today MainActivityTest and SyncAdapterTest each carry their own copy of three steps. The first copies every file from FeedServer.dataDir() into a tmp folder with Files.copy. The second stops FeedServer, sets the "stub.data.dir" system property to the edited folder and starts it again. The third is an @After method: if that property is set, it stops the server, clears the property and restarts. The restore has to be exact. A property left set would make later tests run on edited data. I want one copy of this logic, and TvScreens is the shared helper class both tests already call for sync and waitFor, so it belongs there.

I'll keep the split into three static methods: copyData returns the directory it fills, serveData restarts on that directory, and serveTheGivenData restores the defaults. Returning the directory lets callers write TvScreens.copyData(tmp.newFolder("data")) on one line. The @After methods stay in each test class and just delegate, since JUnit needs them there. TvScreens gains imports for File, IOException, Files and FeedServer. SyncAdapterTest no longer uses java.nio.file.Files, so that import goes. The existing tests, where Phones is renamed to Mobile and the content-change sync, should still pass, and they pin down the behaviour.